AppSystem still carries its own clipboard holder: a nested class that keeps a last-set clip and an OLE clip, plus a field and a getClipManager accessor to reach it. It seems to be dead weight. It is a small parallel store of clipboard state that nothing else is meant to depend on, and keeping it invites confusion about where clipboard items really live. Remove it so AppSystem no longer holds clipboard state, with nothing else changing in behaviour.

Right now AppSystem creates a ClipManager in a private final field and hands it out through getClipManager(). The nested ClipManager class holds two emo.system.link.ClipItem references, clip and oleClip. It has getClip(AppSystem) and getOleClipItem(AppSystem), both of which ignore their argument, plus setters and hasOleObjectInSystem(), which just checks oleClip for null. It is a bare holder with no logic. Since this file is the only code change, I expect nothing in the project still calls getClipManager() or names AppSystem.ClipManager. That needs a project-wide search before I commit, because any leftover caller would fail to compile. One other possible route would be to keep the accessor and make it return null or delegate elsewhere. That would leave a misleading API behind, so I would rather take out the field, the getter and the class entirely.

The other members around it stay exactly as they are: ServiceTable, CellEditorState, TextSelection, FrameControl and their accessors. The ClipItem type in emo.system.link is still used elsewhere as far as I can tell, and I am not touching it. There is no runtime behaviour to test apart from the removal itself. The real check is that the whole project compiles and that the existing clipboard-related tests still pass, which confirms that no path relied on this holder.